The input connection wrapper that passes IME-committed content (images, GIFs) to a view is hard to read and maintain. Its parameter and locals have meaningless names, the flag check tests a bare bit 1, and the content source is a bare 2, so only the comments explain them. It also reads the receiving view from a dispatcher field named `id`, which misdescribes what it holds. I want the class to read plainly, with descriptive names and the platform's named constants, while keeping exactly the same behaviour for keyboards that commit rich content.

Today `commitContent` wraps the incoming `InputContentInfo` with `InputContentInfoCompat.wrap` and takes the target view by casting `this.dispatcher.id`. If bit 1 of the flags is set, it calls `requestPermission()`. On failure it logs a warning and breaks out of the labelled `receive` block, so the commit falls through to `super.commitContent`. On success it copies the caller's bundle, or creates a new one, and stores the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a `ClipData` from the description and content URI, wraps it in a `ContentInfoCompat.Builder` with source 2 plus the link URI and extras, and calls `ViewCompat.performReceiveContent`. Only a null result counts as handled. Anything else goes to the wrapped connection.

The logic is sound. What is wrong is how it reads. The parameter name `OBJECT$newFlags` and the locals `destination`, `imagemOtherSource`, `directionarivalValue`, `proxyInfo` and `setupProgress` say nothing about their roles. The literals 1 and 2 depend on comments for their meaning. I'll rename these to `flags`, `handled`, `view`, `unwrapped`, `clip` and `builder`. I'll replace the literals with `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`, which means importing `InputConnectionCompat`. The constants carry their own meaning, so the comment about source 2 can go. The permission comment I'll reword around the named flag, not "bit 1".

I'm keeping the labelled block and the separate `handled` boolean rather than restructuring into early returns. The current shape already makes sure that both a failed permission request and a non-null `performReceiveContent` result reach the same `super.commitContent` call. Renaming without reshaping keeps the change easy to review and keeps the behaviour identical. For the same reason I'm keeping the bundle copy as it is, so the caller's bundle is never mutated and a null bundle still gets a fresh one.

The one part that reaches outside this class is the dispatcher field. The view will be read from `dispatcher.target` instead of `dispatcher.id`, so the dispatcher's field has to be renamed in the same change. Every other reader of that field probably needs updating too, and I still need to search for them. The class comment should say "target" to match. I also need to confirm that the two named constants really equal 1 and 2, as I expect from the library. If either differed, the flag test or the reported source would quietly change.

A test should pin down the observable behaviour across the rename. With the grant flag set and a failing `requestPermission`, the call must reach the wrapped connection. With the flag set and a succeeding permission request, the view must receive a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI, and extras holding the unwrapped info, and the caller's bundle must be left unchanged. Without the flag, the original bundle must pass through as-is. A null result from `performReceiveContent` should return true without calling the wrapped connection. A non-null result should delegate to it.